The study button's song list is cut off at a fixed end of 47. If SongBean gains more entries, the new ones never show up in the study list, and if it has fewer, the button crashes. The study list should include every entry after the first 26 children's songs.

Today the ivChild listener takes SongBean values 0 to 26, and the ivStudy listener takes 26 to 47. Both copy the range into a new list and shuffle it. The comment says the two ranges together need at least 47 values. That hard-coded 47 is the problem. A shorter enum makes subList throw, and a longer one quietly leaves the extra study audio out. The study range should end at SongBean.values().length. I'll keep 26 as the boundary for the children's range, since that split is a content decision and nothing in the code can derive it. I'll also reword the comment so it says the study list takes everything after 26.

Edge cases: the enum still needs at least 26 values for the children's range to work. At exactly 26, the study list comes out empty and is still set as the song list, so what SongListActivity does with an empty list probably needs a look. A test should check that the study list size equals the value count minus 26 and that the two lists don't overlap.